In DetailScreen, the local holding the application context is named `app2`, even though an `app` parameter (the AppState) already exists. The name is confusing and looks like a second app state. Give it a name that says it is the application context, with no change in behaviour.

DetailScreen takes an `app: AppState` parameter. It also reads `ctx.applicationContext` into a local called `app2`. That local is used as the `remember` key and is passed to `Downloads.downloadsFlow`, so the flow is built once and not on every recomposition. The name `app2` suggests a second copy of `app` or another AppState, when it is really an Android Context. A reader can easily mix the two up, for example by passing `app` where the context is needed.

The fix is a plain rename to `appContext`. It must be applied in all three places: the declaration, the `remember` key and the `downloadsFlow` argument. The key value is the same object as before, so the caching that the comment describes works as before. I should search the rest of the function for any other use of `app2` and rename it too. No test is needed beyond confirming that the screen still compiles and the downloads list still fills in.